The shared network request class that every presenter talks to has been renamed, and several of its request methods now have new names: the verification code send, the phone binding check and the tag submission. VerifyPresenter still refers to the old class and old method names, so it no longer compiles. It needs to work against the renamed API while keeping its own public methods unchanged, so screens calling it are unaffected.

Right now VerifyPresenter builds a TordeZaApi with the context and itself as the response listener. requestVerifyCode forwards the phone number and type to api.requestVerifyCode. bindPhone forwards the number, code and type to api.bindPhone. In the response handler it reads the result code through the static TordeZaApi.getRequestCode. The other presenters, such as ResultPresenter, TagSubmitPresenter and AchievementPresenter, are being moved to ApiService in the same way. So the fix here is the same mechanical swap: change the import, the field type, the constructor call and the static getRequestCode call.

The method mapping is the part that needs care. requestVerifyCode becomes sendEmailAuthCode, and bindPhone becomes verifyEmailAuthCode. Both keep the same argument order. I keep the presenter's own method names and the phoneNumber parameter names as they are, so views calling it need no edits. I don't add an alias class for the old name, since every caller is being moved anyway. The flag 81 branch and the "0000" check stay untouched.

A test should confirm that each presenter method passes its arguments, in order, to the renamed API call. It should also confirm that result codes are still parsed through getRequestCode.